When the game-over screen reaches the ranking API but gets back something that is not a plain number, such as a JSON document, things go wrong. Rank parsing fails uncaught instead of falling back, and registration stores whatever text came back as the user's id. In that case both ranks should show "0", just as on a network failure. The stored user id should also stay "0", so the next game over tries registration again.

Today the world and national rank fetches keep the rank at 0 only on ClientProtocolException or IOException. The answer is probably turned into a number with Integer.parseInt, so a non-numeric body throws NumberFormatException out of the background work rather than leaving 0 on screen. createUser is worse: it writes String.valueOf(s) straight into SessionStore.setUserId and saves. Any junk answer becomes a registered id, and later calls would send it. The fix is to treat "not a number" the same as a failed request. Each of those try blocks also catches NumberFormatException. createUser stores String.valueOf(Integer.parseInt(s)) so the parse happens before anything is saved. I update the doc comments to say a non-numeric answer also yields "0". I prefer this to a separate validation step because the existing failure path already gives exactly the wanted outcome.

The test in GameOverTest has to make the API answer with JSON. The endpoint table in AppUtils is a private static Properties, so the test resolves the API key first. It then overrides that entry by reflection to the stub geocoder's URL for a point at sea, and restores it in a finally block. Otherwise other tests would break. After opening with score 5, confirming the dialog and settling, the test should check two things. Both rank views read "0", and after SessionStore.init the user id is still "0".